The live discussion fragment's view binder says it is a reference to a `bind` method. Its recorded signature names a binding class and package that don't match the `PlayerBinding` it actually works with. Anything that inspects it gets misleading information. It should simply be a plain one-argument function from the root view to the binding, as the sibling binders are becoming.

Today `ViewBinder` extends `FunctionReferenceImpl` and passes an arity of 1, `PlayerBinding.class`, the name "bind", a JVM signature string and a flag of 0. That signature string returns a `FragmentLiveDiscussionBinding` under a `com/dravono/...databinding` path, while the owner passed is `PlayerBinding`. The metadata therefore disagrees with the type the binder declares. Reflection on the function, its `toString`, or equality checks between references would all report something false. The binder never needs to be a callable reference. It is one shared `INSTANCE` handed to the binding delegate, which only calls `invoke`.

I'll make it extend `kotlin.jvm.internal.Lambda<PlayerBinding>` with just `super(1)`, matching the playlist and session-rate binders. I'm not fixing the signature string instead, because that keeps metadata nobody reads and that can drift again. With `Lambda`, equality becomes identity, which is harmless with a single shared instance. The fully qualified name means no import is needed. The `invoke` body stays as it is. A test should check that invoking `INSTANCE` on an inflated root view yields a `PlayerBinding` and that its arity is 1.